Several types live in packages that no longer fit what they do. ContainerTabNode sits under tab.wrapper, and TabContainerViewManager sits under container. Both should move to packages that group them sensibly, and every file that uses them must keep compiling against the new locations.

This Kotlin file currently imports TabContainerViewManager from the container package and ContainerTabNode from tab.wrapper. The project is reorganising its packages. ContainerTabNode moves into container, and TabContainerViewManager moves into tabview. Since no code in this file refers to them by fully qualified name, the fix here is just to point the two imports at the new packages. TabManager stays in container and TabWrapper stays in tab.wrapper, so those imports remain as they are.

I am not adding typealiases or leaving copies in the old packages. That would keep two names for one type and hide callers I have not updated. Other files need the same import changes. Java users of ContainerTabNode either add an explicit import from container or switch their old tab.wrapper one. The interface renames happening nearby are separate work: extras accessors become get, put, require and remove, and isLoaded becomes isAttached. I should still check whether this fragment calls any of them. The real test is a full compile of every module. Beyond that, existing tab container tests should pass unchanged, because nothing about behaviour changes.